ShotlyProgress reads its custom XML attributes using hard-coded index numbers. If the attributes in the styleable declaration are reordered or new ones are added, text, color, size or icon values can silently end up in the wrong fields, or the cast can fail. Attribute lookup should keep working when the declaration changes.

Right now loadAttributes reads mText from index 0, mTextColor from index 1, mTextSize from index 2 and mIcon from index 3 of the TypedArray. The comment itself admits these are positions in R.styleable.ShotlyProgress. The build tools sort and number that array, so inserting or renaming an attribute can shift the positions without any compile error. A color could then be read as a dimension, or a non-bitmap resource could reach the BitmapDrawable cast. The fix is to use the generated constants ShotlyProgress_progressText, ShotlyProgress_progressTextColor, ShotlyProgress_progressTextSize and ShotlyProgress_progressTimerIcon. With those, the compiler catches a rename and ordering stops mattering.

The defaults stay the same: the current mTextColor and mTextSize, and the fallback of "0" when mText is null. The comment about indices being positions is now stale and should probably be reworded. The cast still fails for any drawable that isn't a BitmapDrawable; that is a separate issue. A test should inflate the view from XML with all four attributes set and check that each field gets its own value.